The app's ImageLoader helper still calls `loadUrl(filePath)` on the `app.image.request.ImageLoader` request builder. That library's API now uses `load` to start a request, so these call sites are out of step with it. The helper should build requests through the current API and show images exactly as before.

Each helper method here builds its `RequestOptions`, whether placeholder, error or both, calls `app.image.request.ImageLoader.with(context)`, passes `filePath` into `loadUrl`, then applies the options and calls `into(into)`. One method also attaches `imageRequestListener`. The request library's entry point is now `load` rather than `loadUrl`, so these three call sites need to move to it. I could keep a `loadUrl` alias in the library instead. That would leave two names for one operation, and I'd rather the callers match the builder's current API.

The rest of each chain stays as it is: the options, the listener and the target. The only change is the method that receives `filePath`. I still need to check whether `load` accepts the same type that `filePath` has. I also need to find any other callers across the project that still use `loadUrl`. A test should confirm that each helper still sets the right placeholder or error resource and that the listener still fires.